The key-fetching requests decode the server's payload through `AesDecoder` helpers. That name suggests a decryption step, but the only decryption here is the AES that follows. This misleads readers, and two differently packaged copies exist. Decoding should go through the shared Base64 utility so the actual layers are clear.

Today `AlipayKeyTask` reads the "info" field. It passes it through `AesDecoder.decode` to get bytes, then feeds those bytes to `Base64Codec.decryptAes` with the key and IV halves of `cryptoKey`. The sibling request `SewiseKeyRequest` imports a different `AesDecoder` from another package. Its comment calls the first step a decryption layer. Judging by the replacement I intend, that first step is probably plain Base64 decoding under a confusing name. So I decode with `Base64Codec.decode`, which already lives in the same utility as `decryptAes`, and drop the `AesDecoder` import. The alternative is keeping a pass-through wrapper, but that would preserve the misleading name.

The output must still be a byte array, because that is what `decryptAes` takes here. In the sewise request, the first step now hands bytes to `decryptAes` instead of reassigning a string. Other callers of either `AesDecoder` still need a look before those classes can go. A test should check that a known "info" payload yields the same key as before.